Weex page paths such as "dist/visitor-query.js", "dist/setting.js" and "dist/message.js" are typed out as raw strings wherever a page is opened. Renaming or moving a bundle means hunting down every copy, and one missed copy breaks that page. The paths should live in one shared place that every launch site uses.

In WeexActivity, the title-bar right-click handler starts SearchActivity with the literal "dist/visitor-query.js" as its "url" extra. The same pattern runs through the app. MainActivity and MainActivity2 hard-code the setting, index, order and message bundles. GetuiIntentPushService repeats "dist/message.js" in several notification branches. Nothing ties these copies together, so they can drift apart without notice.

I'm moving these paths into a constants class, WeexJsInterface, and making every launch site refer to it, rather than keeping local constants in each activity. A per-file constant would still leave duplicates across files. Here WeexActivity imports the class and uses WeexJsInterface.VISITER_QUE. I'm keeping that existing spelling and not fixing it, because other files probably reference it. The constant's value has to stay exactly "dist/visitor-query.js", because SearchActivity receives it through the same "url" extra and behaviour must not change. A simple check that each constant equals its former literal would lock that in.